The add-video wizard has two gaps that tests do not pin down. When a looked-up movie has no production company, loading it should still work: the edit screen should open with the title filled in and the company left empty. When a details request fails, for example because the movie service is unreachable, the wizard should show the API error toast and hide the progress bar. The earlier search results must also be dropped, so a later failing search does not reopen the stale chooser. Both behaviours need regression tests.

The wizard test class already drives a search against a local fake server (mServer). It types a title, presses load, waits for the chooser dialog, taps a row, then waits for the OK button to become visible. The existing cases cover the happy path and a chooser that stays put. Two paths are missing. One is a details response with no company data. The other is a details request that fails after the list has already come back. The code probably assumes a company is always present. On failure it probably keeps the previous results around and leaves the spinner running.

For the first case I search "short walk", which the fake server probably answers with a movie that has no company. I pick the first row, wait for OK, and move to VideoEdit. There I check the title reads "The Short Walk" and the company field is an empty string, not a crash or the text "null". For the second case I search "alien" and keep a reference to the chooser. Then I stop the server before tapping a row, so the details call fails. The test waits for the toast to equal the text of R.string.error_load_api and checks that the loading progress bar is INVISIBLE. Pressing load again must then toast "Error movie database". The latest dialog must still be the old chooser, which shows no new chooser was built from stale results.

I use the existing waitFor helper rather than fixed sleeps, because the requests are asynchronous and the helper runs the main looper until the condition holds. Capturing `none` before loading lets me detect when a new dialog appears. The production side still needs a look. The company has to default to empty when missing, and the failure path has to show the toast, hide the progress bar and clear the cached results.